Phone number validation accepts or rejects input using only two hardcoded rules: China (an empty, "+86" or "86" code) needs 11 digits starting with 1, and everywhere else accepts 4 to 20 digits. Screens such as mobile registration track a pattern for the chosen country and need numbers checked against that, not against a guess from the country code.

Right now isPhoneNumberValid takes a country code and a phone string. It returns 1 for empty input and 2 if the string contains a space. Otherwise it treats an empty, "+86" or "86" code as China and matches "1\\d{10}", and uses "\\d{4,20}" for every other code. That split can't express what individual countries require. The new mobile registration presenter already keeps an mCountryPattern, defaulting to "\\s*[0-9]{5,15}". So the caller should pass the pattern in, rather than have me add more country branches here.

I'll change the signature to (phone, pattern), keep the empty and space checks ahead of the match, and return 0 or 3 from phone.matches(pattern). Callers of the old (countryCode, phone) order still need a look. Both arguments are Strings, so a caller left in the old order compiles silently and breaks. A null pattern would throw, so callers must always supply one. Tests should pin down codes 1, 2 and 3 for a few patterns, and check that an empty phone returns 1 before the pattern is used.